In the booking list, the vehicle type icon can land on the wrong row when rows are recycled during scrolling. A slow icon load from an earlier booking may finish after the row has been rebound and overwrite the newer booking's icon. The icon load needs to be tied to the vehicle type view, so that rebinding a row cancels or replaces any earlier load for it. A failed load should still show the bike icon, and the load should still come in at 85 by 85.

Right now the binding code starts a Glide load into an anonymous CustomTarget sized 85 by 85. That target is not attached to any view. When a ViewHolder is rebound for another booking, the new bind creates a fresh target and nothing cancels the old one. A late result from the earlier request can still call onResourceReady and set the left compound drawable on a vehicle_type TextView that now shows a different booking. The onLoadCleared override resets the drawable to the placeholder, but that only helps when the old request actually gets cleared, and a detached target gives Glide no view to clear it through.

My fix is to use CustomViewTarget<TextView, Drawable> bound to the vehicle_type view, which I look up once and reuse. Glide tracks the request on that view, so a new `into` call on the same view clears the previous request. I could instead keep the CustomTarget and cancel it by hand with Glide.clear in an onViewRecycled hook, but binding the target to the view gets the same result with less extra code. CustomViewTarget sizes itself from the view by default, so I move the 85 by 85 size into `.override(85, 85)` to keep the icon size the same. The clear callback is named onResourceCleared instead of onLoadCleared. CustomViewTarget also requires onLoadFailed. I implement it to set the error drawable as the compound drawable, so the ic_bike fallback still appears.

A test should check that rebinding a recycled row to a booking whose icon loads quickly leaves that booking's icon in place after the earlier, slower load completes. It should also check that a failed URL shows the bike icon, and that the drawable is loaded at 85 by 85.